When a shipper rates a cancelled order and picks several rating tags, the cancelled-order detail screen should show every selected tag, not just some of them. Today nothing checks that the detail view lists all the tags of a multi-tag rating, so a regression there would go unnoticed. Users need to see exactly the feedback they gave.

Only a test is changing. It follows the pattern of the neighbouring tests. It grabs an order and then cancels it through updateBillChannelInfo with a channel cause. It opens the row from the cancelled tab with clickLastRow(4, "G9001"). Then it posts a consignor appraisal whose levelInfo holds two comma-separated labels, "装卸高效,结算及时". After that it starts CancelOrderDetailActivity from the captured intent. The rating labels probably arrive as one comma-joined string, and the detail screen probably splits it to fill the rl_type RecyclerView. The risk is that the split or the binding drops entries, for example by showing only the first tag.

I post the appraisal after capturing the intent and before building the activity, so the detail screen fetches it on load. The adapter is set asynchronously, so I wait until it is non-null before checking anything. The test should pin the item count to exactly 2, matching the two labels sent. That catches both a lost label and a screen that treats the whole string as a single tag. No production code changes with this.